The game list update writes newly fetched games into a different store from the one the game list screens read, so new games from the server never appear in the list. It also works out its "last known id" from that other store. The update should read its starting point from, and save new games into, the store the list shows.

Right now UpdateGameCoroutine reads every row through gameDao().getAll(), sends the first row's id as lastId (or -1 if there are none), and on a 200 response with a non-empty list inserts the new games through gameDao().insertAll. But AppConstants.loadGameList and loadGameListPage build the visible list from searchLogDao (getAll, getByType, getAllByKey, getByTypeAndKey). They use gameDao only to cache type names. So the updater and the list work on different tables. I'll point both the lastId lookup and the insert at searchLogDao, so the id the server resumes from matches what the user sees. The unused localIds read of AppConstants.ids can go. I'll declare the request map as a HashMap, as RefreshUserInfoCoroutine does.

One catch: taking results[0].id only works if searchLogDao().getAll() returns the newest row first. GameDao's getAll orders by id DESC, but I still need to check how searchLogDao orders its rows. If it doesn't put the newest first, the lastId will be wrong. An empty table should still send -1, and failed requests are still dropped silently. A test should check three things: lastId is the highest stored id when rows exist, it is -1 when the table is empty, and the returned games end up in the table the list reads.